When no group has been chosen, the action list page crashes with a NullPointerException. This happens while the page works out whether its update and delete buttons should be disabled. The page should render normally in that state, with both buttons disabled because there is nothing to act on.

Today isdoUpdateDisabled and isdoDeleteDisabled both call getActionItems().size() without checking the result. The comment on isdoUpdateDisabled already admits that actionItems is never set when prerender returns early because no group was chosen. In that case getActionItems() returns null, and the size call throws while the page evaluates whether the buttons are disabled. I could initialise actionItems to an empty list, either at declaration or before the early return in prerender. But other code may rely on it staying null, and that still needs a look. Guarding locally in both getters is narrower, and it yields the semantics we want: null is treated like an empty list, so the flag becomes true.

I'm adding a null check ahead of the size check in both methods, and rewording the comment to describe the disabled behaviour instead of the failure. Any other callers of getActionItems that assume it is non-null probably need the same review. A test should construct the page without setting actionItems and assert that both methods return true. It should also confirm that an empty list disables both buttons and a non-empty list enables them.